The net-point model's bill-detail summary calls (the net point summary and the partner-company summary) still take the old value-callback type, while the presenters and callback contracts around them have moved to the newer value-callback interface. The result is a type mismatch, so callers built against the new callback can't use these summaries. Both summaries should accept the same callback type as the rest of the app, with no change to the endpoints hit, the parameters sent, or how results are delivered.

Right now requestBillDetail does the real work for both summaries. It builds a params map from start_date, end_date and the optional corp_id, which is dropped when null, and sends is_include as out_type. loadSummary sends it to "/netpoint_bill_detail" and saveSummary sends it to "/partner_bill_detail". All three are typed against ValueCallback. Across the codebase, presenters such as AppSharePresenter and AccountInfoPresenter now implement ValueCallback2, and the Action and Request contracts now take ValueCallback2. Keeping the old type here leaves this model as the odd one out.

The smallest correct fix is to change the parameter type on requestBillDetail, loadSummary and saveSummary to ValueCallback2 and switch the import. Adapting between the two callback types inside this class would also work, but it would keep a second callback type alive for no benefit. loadSummary and saveSummary are marked @Override, so ExpressPrintApi has to declare the same ValueCallback2 signatures, or they stop compiling. I should check that interface and any other implementers. I also need to confirm that whatever methods requestBillDetail calls on the callback in its success and error paths exist with the same shape on ValueCallback2.

Behaviour should not change. The two paths, the null corp_id handling and the mapping of is_include to out_type all stay as they are. A test should pin down that each summary calls the right path with start_date, end_date and out_type. It should check that corp_id is absent when null and present otherwise, and that a ValueCallback2 passed in receives the success result and the error result.